In the popular-circles list, when loading the next page fails because of a network error or a bad status, the list gets stuck. The page counter stays advanced and the load-more footer never offers a retry. Failed page loads should be retryable. Also, the "joined a circle" event should say which circle was joined, so listeners can update the right entry.

In CirclePopularityFragment, both error and statsError call finishRequest and show a toast (statsError only when result carries a non-empty msg), and nothing else. The page number in mState.page has probably already been bumped before the request for the next page. So after a failure the next scroll asks for the page after the one that failed, and mAdapter is never told the load failed. The footer likely keeps spinning or stays done. The fix is to decrement mState.page and call mAdapter.loadMoreFail() in both callbacks, but only when page > 1. Page 1 is a refresh, not a load-more, so rolling it back would go below the first page and signal a load-more that never ran.

Separately, the join_circle_action EventBus map carries only the action. Subscribers can't tell which group changed. I add group_id from item.id here and in CircleSearchFragment's matching post. Subscribers still need a look to confirm they read that key. Tests should check that a failed page-2 load leaves page at 1 and calls loadMoreFail, that a failed page-1 load leaves page untouched, and that the posted map contains the joined item's id.